ViewModelFactory implements a project-local InstanceProvider interface, while the component's providers, scoped providers and double-check wrappers are being moved onto the standard javax.inject.Provider type. The factory should be usable wherever a javax.inject.Provider is expected, so provider types stay consistent across the dependency graph.

Right now ViewModelFactory imports inject.InstanceProvider and declares that it implements it. The factory picks a view model by viewModelIndex and builds its dependencies from the application component and the view model module. Elsewhere, the component fields, ServiceProvider, ScopedProvider and DoubleCheckProvider are all being typed as javax.inject.Provider. If this class stays on the old interface, it cannot be stored in, or passed to, anything typed as Provider without an adapter. An adapter would add a wrapper for no benefit, so I am swapping the import and the implements clause directly.

This assumes InstanceProvider exposes a single get method with the same shape as Provider.get. I still need to check that, and also check for any remaining casts to or references of inject.InstanceProvider that would break. The class is used raw, which matches how the other files declare Provider. A test should confirm that an instance is a javax.inject.Provider and that get still returns the view model chosen by the index.